The course details test checks that collecting and then uncollecting works, but only on a page that never reloads. When the page reloads after a collection, for example when it is shown again, its opening loads may answer late. The test should prove the page still knows the course is collected and that a second tap removes the collection.

The test taps `ivCollect` and waits until the server holds one "video" collection for user 1 and one toast has appeared. It then taps again and expects the collection gone and a second toast. Between the taps nothing reloads, so a race is never exercised. In real use the page runs `initData` again when it becomes visible. Its opening loads can answer after the collection and probably overwrite the course state with stale data. If that leaves `collected` wrong, the second tap collects again instead of removing.

Inside the same test I call `fragment.initData()` between the taps, as the page does when seen again. I then wait with `AppRunner.until` until `binding(fragment).course?.collected == 1` before the second tap. That pins down that a reload keeps the collected state. The unchanged final assertion then shows the second tap really uncollects. I don't add a separate test, because the setup and server state are already in place here.